The dialog bindings expose their title view as a plain View. Any code that wants to set the dialog's title text has to cast it by hand first. The title should be typed as a TextView so callers can set the text directly. The acknowledge dialog binding should also expose its title.

Right now FragmentQuanoTixListItemsDialogBinding declares title as a View and stores whatever the constructor gets. So anyone setting dialog text must write ((TextView) binding.title).setText(...). I want the field itself to be a TextView. The constructor is protected and called by a subclass with bindings mapped from the layout, so I keep its parameter as View. That avoids touching the caller, and I cast once when assigning. If the layout's title is ever not a TextView, this fails with a ClassCastException at construction instead of at first use, which is easier to trace. It needs the android.widget.TextView import.

The same change goes into FragmentLanguagesListDialogBinding and ViewFilterListItemsDialogBinding. AcknowledgeDialogBinding gets typed fields plus a new title, mapped from R.id.title at index 4, with mapBindings sized 5. A test should inflate each dialog and check that binding.title is a TextView that accepts setText.